The public field on ContextHolder that records where the banner sits is misspelled as bannerPostion. Code and tests that read it have to copy the typo. It should be spelled correctly, matching the other spelling cleanups across the ad SDK (getDefaultAds, setTempInvalid), so the API reads cleanly.

ContextHolder holds a public BannerPosition field named bannerPostion. The setup method stores the incoming bannerPos in it and then passes that field to initBannerContainer. The misspelling is only in the name, so behaviour stays the same. Because the field is public, any caller that reads it is tied to the typo. The configure test is one such caller: it asserts holder.bannerPostion equals OVERLAP_BOTTOM. I could leave the field and add a correctly spelled getter, but that would keep two names for one value. Renaming the field outright is simpler and fits the other renames in this cleanup.

Since Java binds field names at compile time, every reference has to move with the rename. That means the field declaration, the assignment, the initBannerContainer call, and the test assertion. Other readers of the field probably exist elsewhere in the project, and I'll search for bannerPostion to catch them. The existing test, updated to use bannerPosition, pins down that the stored position still comes through as OVERLAP_BOTTOM.